Across the app, `findViewById` results are still cast explicitly to `Button`, `TextView`, `LinearLayout`, `ImageView` and similar types. These casts are redundant now that the lookup is generic and infers its return type. The build and IDE flag them as warnings. Strip this noise from the fragment, the dialogs and the list adapters so the lint output stays clean. Behaviour must not change.

The web view fragment sets up its back and home navigation buttons, and the container that the `WebView` is added to, by calling `rootview.findViewById` and casting the result. The adapter's `getView` does the same to get `android.R.id.text1` as a `TextView`. With a generic `findViewById`, the declared type of the field or local already drives the inference, so each `(Button)`, `(LinearLayout)` or `(TextView)` cast is dead weight. It is probably what the redundant-cast warnings point at. For fields like `mNavButtonBack` the target type comes from the field declaration, so I leave that declaration alone.

Removing a cast does not change runtime behaviour. The inferred generic cast still throws if the layout holds the wrong view type, and a missing id still gives null, just as before. The other approach would be to widen the types to `View`. That would lose the typed API the code relies on, such as `setCompoundDrawablesWithIntrinsicBounds`, so plain inference is the better fit. The same cleanup goes through the properties fragment, the quick-help, save and recordings dialogs, and the remaining files. Casts on `mActivity.findViewById` in the recordings dialog still need a look. This only holds if the compile SDK actually offers the generic signature, so that needs confirming. Nothing new needs a test; a clean build without the warnings and the existing screens behaving the same is enough.